The awesome animation view reads its XML attributes from the br_awesome_animation_view styleable by bare numeric positions such as 4, 2, 6 and 0. Those numbers only stay correct while the styleable's attribute order stays exactly as it is now. If an attribute is added, removed or reordered, the view quietly reads the wrong values: Lottie and MP4 sizes, bottom margins, the audio flag and the business key get swapped, and nothing fails at build time. Each read should be tied to the attribute it means, so that a reader can tell which value is which and changes to the styleable cannot break it silently.

In the constructor, the view obtains a TypedArray for R.styleable.br_awesome_animation_view and reads from it with literal indices. From the local names, 4 and 2 are probably the Lottie width and height, and 6 is read into defaultMp4MarginBottom. 7 and 5 are probably the MP4 width and height, and 3 is read into defaultLottieMarginBottom. 0 is a boolean that is read and then thrown away, and 1 is the string stored in mp4SuffixSreKey. Nothing ties these numbers to attribute names. A reader cannot confirm them without opening the generated R class, and the code breaks silently whenever the declare-styleable changes. The same pattern turns up in LiveRoomMenuButton, TextRoundCornerProgressBar, PKRankUserInfoView and PKRankStarView. I am fixing all of them together so that no literal-index reads are left behind.

The right fix is to use the generated index constants, R.styleable.br_awesome_animation_view_<attr>. Another option is to name the numbers as local constants, but that would still copy the order by hand and go stale the same way. The generated constants follow the styleable automatically.

Switching to the generated constants does not change any behaviour: defaults, the rule that a zero in either dimension keeps the default size, and recycle() staying after the last read all stay as they are. The pairing is the part to check carefully. Index 6 is stored in defaultMp4MarginBottom and index 3 in defaultLottieMarginBottom, even though each sits in the block for the other kind. I need to confirm against the generated R which attribute each index really is, so that I keep current behaviour rather than "fixing" it by accident. The same applies to the audio boolean, which stays a discarded read.

A useful test would inflate the view from XML with distinct values for every attribute. It should then assert that lttieViewWidth/Height, mp4ViewWidth/Height, both margins and mp4SuffixSreKey each get the value meant for them. It should also check that a zero width or height leaves the defaults in place.